The playoffs tab logic hard-codes the number 9 as the playoffs main-view id in both the navigation fragment and its view model. The magic number is easy to get wrong or let drift. Both places should refer to one shared, named definition of the playoffs id.

Right now MainNavigationFragment finds the playoffs tab by looking up the first entry in TeamConfImpl.bottomNavMainViewMapping whose value equals 9. MainNavigationViewModel.updateShouldDisplayPlayoffsTab checks whether 9 is among that mapping's values. Only the comments explain what 9 means. If the playoffs id ever changes, both literals have to be found and updated by hand, and missing one would silently desync the visibility decision from the tab lookup. I'll replace both literals with MainViewRegistry.MAIN_ID_PLAYOFFS and import it in both files. That constant probably needs to be added to, or confirmed in, the di registry with value 9. I'll check that before relying on it.

Behaviour should not change. The index of -1 when the entry is absent still leaves the menu untouched, and the view model still posts false without querying the service. A test could pin that a mapping without the playoffs id yields false, and one with it yields the correct index.